The bundled electrician database asset has changed. The checksum the repository expects no longer matches it, so the data would be rejected or fail to load. The app should accept the current database, and the calculator, search and reference features should keep working.

ElectricianRepository pins the bundled database, at the DATABASE_ASSET path, to a fixed DATABASE_SHA256. It probably checks the copied file against that hash before it uses it. The asset file has been replaced, so the old digest no longer describes it. The simulation archives were repackaged at the same time, and their pinned hashes already carry the same update in ElectricianSimulationAssets.

The fix is to record the new digest and nothing else. Dropping the check is not an option. I keep DATABASE_VERSION at 1 because the version constant stays the same. That means I still need to check how an install that already holds the old file notices the new hash: does it re-copy on a mismatch, or does it key only on the version? A test should open the repository on the real asset and assert that it loads and that queries return results, so a stale hash fails loudly.